The error screen still hands back its result codes as bare magic numbers (1123899 when exiting in white-label mode, 1123888 when the user retries), and the local names in its exit path are cryptic. Callers cannot easily tell which code means what, and the two values can drift. The error screen should report its results through the shared named codes, and the exit logic should read clearly.

Right now `exit()` pulls the intent extras into a variable called `b`. If `WHITELABEL` is true, it sets result 1123899, reads the `UI_TYPE` serializable into `src`, calls `onBrareNoDisappear` on the delegate with it, and finishes. Otherwise it calls `UIHelper.exitToGame`. The retry button's click handler sets result 1123888 and finishes. Those literals are the contract with whatever screen launched this one. The reasoning is that they should be named once and referenced, not copied. I'll use `UIHelper.RESULT_CODE_FINISH` and `UIHelper.RESULT_CODE_UPDATE`, and I need to confirm they exist in `UIHelper` with exactly 1123899 and 1123888. Otherwise the receiving screens would silently stop matching.

Behaviour stays identical. Besides swapping in the named codes, I'm only renaming `b` to `extras` and `src` to `uiType`. The existing assumption that extras are non-null is untouched. The `onBrareNoDisappear` name is unclear, but I'm leaving it alone here. A test should check that white-label exit yields the finish code and passes the UI type to the delegate, and that the retry click yields the update code.